After signing in, the app never registers the device's push ID with our backend. The user's record on the server has no registration ID, and nothing is stored locally either, so push notifications cannot reach a freshly logged-in user. A successful login should start push registration. It should obtain the GCM token for our sender ID, save it in the default preferences under "gcm_reg_id", and send it to the backend so the user's record carries it. We also need a test that covers this whole flow, so the behaviour doesn't quietly regress.

Today the sign-in flow ends once the logged-in user's id, name and validated flag are written to the preferences that AppController.getDefaultPreferences returns, and the home screen opens. Nothing starts push registration after that. The backend never learns a GCM registration ID for the user, and the "gcm_reg_id" preference stays empty. The fix is for a successful login to start the registration intent service. That service gets the InstanceID token for gcm_defaultSenderId with the "GCM" scope, saves it in preferences, and posts it to the backend. The login handler and the service itself need the matching changes, and those files still need a look.

The test opens XHomeActivity through the login flow and waits until the application has a started service. It checks that the service is XRegistrationIntentService, then drives it with Robolectric.buildIntentService and startCommand. It computes the expected token from InstanceID the same way the service should. Then it waits until both ann.gcmRegId on the test server and the "gcm_reg_id" preference match that token. Checking both sides pins down the local write and the backend call together. I use waitFor rather than asserting right away, because the service probably does its network call off the main thread.

There is one trap. AppController caches its preferences in a static field. Each Robolectric test gets a new Application, but that static still points at the first test's preferences. The test would read one SharedPreferences instance while the service, which reads the current application's, writes to another, so the test could pass or fail depending on order. In setUp I reset AppController.preferences to null through ReflectionHelpers before fetching and clearing prefs, and I leave a comment saying why. Changing AppController's caching would be broader than this task needs. The reflective reset keeps each test isolated without touching production behaviour.